The side-sheet drag callback clamps the dragged panel's horizontal position with a project-local number helper, though AndroidX already provides the same clamp. Drag bounds should use the standard library routine, with no change to how the panel is held within its limits.

When the view is dragged horizontally, PanelDragCallback limits the new left position to a range that starts at minLeft. The upper bound depends on the side: owner.o when side is 0, and owner.m otherwise, where owner is the SideSheetBehavior from boundsDelegate. Any other case returns 0. The clamp itself comes from util.NumberUtil, a local copy of something androidx.core already offers. Other screens are being moved from an unclear helper to ContextCompat.checkSelfPermission for the same reason, so using androidx.core.math.MathUtils.clamp here matches that work.

I am only changing the import and the two calls. The arguments and the side switch stay exactly as they are. The one risk is behaviour when minLeft is greater than the upper bound. I still need to check how NumberUtil.clamp handles that case and compare it with MathUtils, because the two may order the checks differently or one may reject the input. I also need to confirm that the argument types select the int overload. NumberUtil may have other callers, so I will keep it until I have checked. A test should drag past both limits on each side and check that the results are the same as before.